Item and skill descriptions in the menu screens are drawn through a generic text helper on the game screen. That helper only forwards to the tooltip drawing routine and adds no behaviour of its own. It should go, along with other dead state on the game screen such as the unused camera fields. The three menu call sites need to keep showing the same hover descriptions after the cleanup.

In MenuScreen, three places show a description next to the cursor: the item grid when focusState is 1, the list when focusState is 0, and the skill view. All three call game.drawText. On GameScreen, drawText is a one-line wrapper that calls drawTooltip with the same text and coordinates. The wrapper adds a name without adding behaviour. It also hides that these descriptions are tooltips, which is what they are meant to be. I could keep drawText and route everything through it. It is cleaner to call drawTooltip directly and drop the wrapper, since it exists only to be forwarded. Because the arguments are identical, the rendered output cannot change, including the half-lineHeight offset from the cursor position.

Once drawText is removed, any other caller in the project stops compiling. I still need to search for remaining uses beyond these three in MenuScreen. The same pass can remove the cameraX and cameraY fields, because follow only writes them. A test or visual check should confirm that a description still appears at the same offset for a selected grid cell, a list entry and a skill.